The two adapters in SelectOperatorOrStockActivity, one for staff and one for departments, still override the old `bindViewHolder` hook. The shared base adapter now expects `onBindViewHolder`, so these overrides no longer match and the rows may not bind. The adapters need to follow the base adapter's current API so the operator and department lists show correctly again.

Both adapters in this activity override `bindViewHolder(AdapterViewHolder, int)`. The staff adapter looks up a Staff, null-checks it, and binds the name, avatar and selected state by comparing its id to `selectId`. The department adapter binds without a null check and relies on `getItemCount` to keep the position in range. The base recycler adapters are being renamed across the project. Other adapters move from `bindViewHolder` to `onBindViewHolder`, and related hooks such as `getItemType` and `createViewHolder` are renamed too. Once that happens these `@Override` methods no longer override anything, and the file probably stops compiling.

I keep this change to a rename of the two overrides and leave the binding bodies alone. I'm not adding a department null check or changing any behaviour, since this is API alignment only. I still need to check whether anything else in this file uses the other renamed hooks. A quick test should confirm that both lists bind rows and that the selected staff member still shows its check.